The team manager info screen crashes when the team can't be loaded. The "all team members" button label reads the member count from a team that may be missing. It also crashes when a fetch of another group's members returns nothing. The screen should still open, with a member count of 0 when the team is missing. A failed member fetch should be treated as a reply with no members, so the remaining groups are still processed.

Earlier in setup, teamType is only read from team behind a null check. The very next statement then builds the all-members label with team.getMemberCount() unguarded, so a missing team throws a NullPointerException right there. I'll guard that call inline so the label shows 0 when team is null. I'm leaving the setButton calls alone: TeamManagerUtility.setButton still receives the possibly-null team, and I probably need to check that it tolerates null rather than assume it does.

In the member-fetch callback, the existing comment already says an unsuccessful fetch still counts as a reply. But the loop iterates members directly, and members is likely null on failure, so it crashes before the count == mainTeamId.size() - 1 completion check runs. I'll wrap only the loop in a null check and leave the count bookkeeping and completion branch outside it, so a failed fetch still moves the sequence forward. Skipping the callback early would break that counting. A test should cover a null team (label shows "(0)" and no crash). It should also cover a null members list for a non-final group and for the final group, checking that completion still fires and mOtherGroupCheckIds holds only accounts from successful fetches.